The launcher adapter that builds the list of selectable apps carries a lot of leftover noise that the compiler and IDE keep flagging. It boxes values by hand with new Integer and new Boolean, which are deprecated. It casts the result of inflate to View, which is redundant. It copies position into a local that duplicates the final parameter. It walks the check map with a raw Entry plus a cast. I want this class cleaned up so it builds without those warnings and reads clearly. Adding apps, toggling checks and collecting the checked packages must behave exactly as they do now.

Right now addAppInfo stores each value under a key equal to the matching map's current size. It wraps that key in new Integer and wraps the check flag in new Boolean. getView inflates a fresh row on every call, casts the result to View, and copies the final position parameter into a local called pos. The click listener then uses pos to read and flip mHashCheck and to call updateHolder. The method that collects checked packages declares obj as a raw Entry and casts each iterator result to Entry. The iterator is already typed as Entry<Integer, Boolean>.

None of this is a functional bug. It is just warning noise. Autoboxing produces the same keys and values in the Integer-keyed and Boolean-valued maps, so the explicit constructors can go. Inflate already returns a View, so the cast is useless. Position is already final, so the anonymous listener can capture it directly and pos adds nothing. Typing obj as Entry<Integer, Boolean> removes both the raw-type warning and the cast.

I'm deliberately leaving some things alone, even though the code hints at them. Reusing convertView would be a behaviour change, and so would swallowing fewer exceptions or comparing obj.getValue() directly instead of through toString().equals("true"). This pass is cleanup only, so those stay as they are. Similar small cleanups are going into the related activity, application and output-manager classes. A test should add several apps with mixed check flags and confirm each one lands under keys 0, 1, 2 and so on. It should also toggle a row through the click handler and confirm that the collected package names match exactly the rows that are checked.